In the job selection dialog, and in the review and target results screens, the sort state lives in view-model LiveData fields whose names mislead. The sort direction sits in fields called `loading` and `saved`. The sort column key sits in `totalCount` and `step`. Anyone reading the observers or the sort-parameter code has to rely on comments to learn that "loading" really means "ascending". This invites mistakes when the sorting code is touched. The fields should carry names that say what they hold. Every reader and writer must be brought into line, and sorting behaviour must stay exactly as it is.

Today `RenvaRelObserver` takes its sort direction from `owner.jobSelectionVM.getLoading()`. It reads the flag once when choosing the comparator direction in the column-sort branch. It reads it again for the header of the sorted column to pick the up or down arrow. It also resets the flag to false before calling `updateSortParameters` when the displayed relation switches between the Job view (column 2) and the Target view (column 4). The column key is what `JobSelectionDialog` observes through `totalCount`. A comment even admits that `getLoading` "doubles as the sort-direction flag." `TargetResultsState` has the same problem with `saved` and `step`, and `ReviewObserver` reads `getSaved()`. Nothing is broken in behaviour; the cost is readability and the risk that someone reuses `loading` for an actual loading indicator.

I'll rename the fields in the view models to `sortAscending` and `sortColumnID`, so the Java accessors become `getSortAscending()`. I considered keeping the old fields and adding aliasing getters. That would leave two names for one value, and anyone setting `loading` elsewhere would still silently change the sort. A plain rename is cleaner. Kotlin properties give Java callers the getters for free, so the Java observers only need the accessor name changed.

Every reader and writer has to move together. In `RenvaRelObserver` that means both reset sites, the comparator read and the arrow read. In `ReviewObserver` it means the two reads of `getSaved()`. In `JobSelectionDialog` it means the initial `false` in `onViewCreated` and the observer registration on the column key. It also means `updateSortParameters`, which inverts with `!!` and must still set direction before key, so observer 4 sees the new direction. `JobSelectionClickListener`'s breadcrumb reset also changes. In `RenvaRelObserver` I'll rename the local `loading` to `ascending` too. I'll also tidy the comment in `onViewCreated`. A leftover comment in `updateSortParameters` that still mentions the `totalCount` observer probably wants the same treatment. Other users of these properties probably exist in files I haven't checked, and a compile will catch any missed call site.

The unboxing casts still throw if the flag is null. So the ordering guarantee matters: the flag is set to false in `onViewCreated` before the first `updateSortParameters`. A test should pin down that behaviour is unchanged. The first sort on column 2 is ascending with the up arrow. Re-selecting the same header flips to descending and the down arrow. Switching relation levels resets to ascending on the new default column. The arrow always agrees with the row order.